The view binding for the privacy-agreement dialog exposes its only text view under the generic name `textView`. Callers cannot tell from the name what the view holds. Code that fills in the dialog should read clearly. The field should be named for its role, the service description text, in line with the other binding classes that are being renamed the same way.

At present, CustomPrivacyAgreementDialogBinding keeps a LinearLayout root and one AppCompatTextView, stored as `textView`. The static bind path looks up id 2131296983 with ViewBindings.findChildViewById. If the view is missing it breaks out of the `missingId` block and throws a NullPointerException that names the resource. Otherwise it casts the root to LinearLayout and builds the binding. The only problem is the name. `textView` says nothing about the view, and the sibling bindings (ActivityVipCenterBinding, CustomVipCenterLayoutBinding, ItemVipCenterPriceBinding) are getting role-based names in the same pass.

I'll rename the field, the constructor parameter and the local in bind to `serviceDescriptionText`. I'll wrap the constructor call onto a second line because it now runs longer. The id, the null check, the cast and the exception path stay exactly as they are, so runtime behaviour doesn't change. The rename breaks every caller that reads `binding.textView` on this class, so I still need to find and update the code that builds this dialog. A test should inflate the layout, check that `serviceDescriptionText` is non-null, and confirm that a missing view still throws with the resource name.